When preview starts, the engine should load the CV models that the app ships under its files directory in cvcenter/<app id>. These are segmentation, body landmarks, face detection and gesture. Once loaded, the face-detect model should reach the streamer and gesture detection should switch on. Each model that is missing should report a failure event, so integrators can see that a model did not load instead of losing the feature with no signal.

This is test-only work in MomoMediaEngineTest, and no engine source changes alongside it. So I am pinning down behaviour the engine is expected to have when initConfig("app") and then startPreview(1, null) run. I build a cvcenter/app tree under mActivity.getFilesDir(), with a folder for each of segment, body_land, face_detect and gesture, each holding a model.bin. After preview starts I expect the event sequence 4209 then 4210. I expect the streamer's faceDetectModelPaths to hold only the absolute path of face_detect/model.bin, and stickers().gestureDetecting to be true. Those event codes and the helpers events(), streamer() and stickers() are in my assertions, but their meaning and wiring probably need a look in the engine and test fixtures.

The failure case is the important edge. With initConfig("none") there is no directory, and I expect 4209 followed by -4211 four times. That is one failure for each model. It is not one aggregate error and it does not stop at the first miss, so a log shows how many models were absent. I keep the file creation asserted with mkdirs/createNewFile so that a broken setup cannot pass silently.